The Dagger factory that supplies the condensed Typeface is written against two types whose names are unclear: z5.a_2 for providers and h4.c_2.c for the null check on the provided value. The sibling factories in the DI packages are moving to the standard javax.inject.Provider and to a Preconditions null check with a readable name. This factory should do the same, so the graph reads consistently and is easier to maintain. Its behaviour should not change.

Right now CondensedTypefaceFactory implements the raw z5.a_2 interface. It takes a z5.a_2<FileStreamTypeFace> both in its constructor and in the static create method. The static provideCondensedTypeface passes the module's result through h4.c_2.c, which I take to be the non-null check Dagger applies to provider return values. None of these names says what it does, and the other factories (DensityFactory, ContextFactory, HandlerFactory and the rest) are being switched to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I want this class to follow the same pattern so the renaming is complete. Adding a second alias next to the old types would only keep the confusing names alive.

The change is mechanical. I import Preconditions and Provider, declare the class as implementing the raw Provider just as its siblings do, and retype the fileTypefaceFactoryProvider field and both constructor and create parameters as Provider<FileStreamTypeFace>. Then I wrap the result with checkProvidedNonNull. Callers that build this factory, probably the generated component, must now pass a Provider, so they still need a check. Whether h4.c_2 and z5.a_2 have other users also needs checking before anyone drops them. A test should confirm that provideCondensedTypeface returns the module's Typeface unchanged. It should also confirm that a null from the module still fails the same way it did under the old helper.